Two of our Robolectric job tests each type text into the toolbar's search box their own way. The search jobs test has a private helper for it, and the filter job test repeats the same steps inline: find the search input by id, focus it, set the text. If the way a user types a search ever changes, both copies have to be found and kept in step. I want one shared way to type into the search box that every test uses, so the search and filter tests drive the toolbar identically. None of the tests should change behaviour.

Right now the search jobs test has a private static `search(MainActivity, String)`. It looks up the `SearchInputView` by `R.id.search_input`, requests focus, sets the text and returns the input. The callers then either wait for suggestions or call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` to open results. The filter job test's `searchAndOpenFilters` does the same find, focus and set-text steps inline and then fires the search action itself. The logic is the same in both places, just written twice, and both tests import `SearchInputView` only for this.

The helpers in `Screen` (`click`, `tap`, `find`, `waitFor`, `fragment`, `findStartingWith`) are where the tests already share UI actions, so a typing helper belongs there. I'll add a public static `search(Activity, String)` that does the find, focus and set text, and returns the input. Returning the box keeps the current call style, where a caller can chain `.onEditorAction(...)` to submit or just leave the text there to trigger suggestions. The helper doesn't submit. Submitting isn't always wanted: the suggestion checks in the typing test must not open results.

The helper takes a plain `android.app.Activity` rather than `MainActivity`, because it only needs `findViewById`. I'll fully qualify `SearchInputView` and `R` there instead of importing them. That keeps the helper self-contained and doesn't add imports to the file.

In the search jobs test, the private helper goes away, along with its `SearchInputView` import, and every call becomes `Screen.search(...)`. That matches how the file already calls `Screen.waitFor` and `Screen.find`. The filter job test statically imports the other `Screen` helpers, so it gets `import static launch.Screen.search`, and `searchAndOpenFilters` becomes one `search(activity, text).onEditorAction(IME_ACTION_SEARCH)` call followed by the existing wait. Its `SearchInputView` import is dropped. The `EditorInfo` import stays in both files because they still fire the IME action. I should probably check whether any other test types into `search_input` by hand and could use the same helper.

Nothing here changes what the tests assert, so the existing tests are the check. The typing test should still see "excavator attachments" and "Crawler Excavators" for "exc", see "Wheel Loaders" and no longer "Crawler Excavators" for "loa", and open results with the query kept for "Caterpillar". The "zzzz" test should still show the no-lots label, and the filter tests should still reach their summaries. If all of them pass unchanged, the shared helper types into the box the same way the two copies did.